The territorial entity classes (Vegueria, Pais, ComunitatAutonoma, Comarca, ProvinciaBdt and similar) order themselves only by hash code, so sorted collections end up in an arbitrary order. Entities that have ids should sort by id. An object should also always equal itself.

Right now compareTo in BaseVegueria and its sibling base classes compares only hashCode values: it returns 1 when the other object's hash is larger, -1 when it is smaller, and 0 otherwise. That gives a TreeSet or a sorted list an order with no meaning. It can also report 0 for two distinct objects whose hashes collide. equals begins with a null check and an instanceof test before comparing fields, so even an object compared with itself goes through the whole path. When both objects carry a non-null id, I want compareTo to return this.getId().compareTo on the other object's id, and to keep the hash code logic as the fallback when either id is null. The cast to BaseVegueria assumes the argument is of the same family, which the current contract already more or less expects. In equals, adding an identity check before the instanceof test is a cheap short cut that cannot change any result.

The same edit is needed in every generated base class: BasePais, BaseComunitatAutonoma, BaseComarca, BaseProvinciaBdt and probably others. In some of them the logic sits in originalCompareTo or in the odd aw$original-named methods, and it is the bodies of those methods I edit. One edge case is mixing an entity that has an id with one that doesn't. That ordering still depends on the hash, so it is probably not consistent with id ordering, and I leave it as it is. Tests should check that entities with ids sort ascending by id, that the order falls back to hash comparison when an id is null, and that x.equals(x) is true.